The recommended framerate for low-bitrate connections is floored at a fixed 5 fps and ignores the minimum framerate configured in the adaptive bitrate settings. A caller who sets, say, a minimum of 15 still gets framerates below it. The configured minimum should be honoured as the floor.

Today GetRecommendedFramerate scales the framerate linearly with the recommended bitrate. It then clamps the result below by AdaptiveBitrateControlSettings.DEFAULT_MIN_FRAMERATE, which is the constant 5, and above by m_desiredFramerate. The settings object already has GetMinimumFramerate, but this path never reads it, so a configured minimum has no effect here. The fix is to compare against m_settings.GetMinimumFramerate() and clamp to it. The comments describing the fixed 5 fps floor, here and on the constant, become stale and need updating.

The default settings probably still use 5, so existing callers keep the same behaviour. One edge case: if a configured minimum is above m_desiredFramerate, the minimum check runs first and wins, because the upper clamp sits in the else branch. For tests, a very low bitrate with default settings should return DEFAULT_MIN_FRAMERATE. Settings with a minimum of 15 and a 30 fps target should return 15 at a low bitrate where the linear value would fall below 15.